The job tests for employees, events and the dashboard each carry their own copies of the same screen helpers. These include finding the RecyclerView, locating a row by its text, reading the last started screen, opening a drawer item, and tapping an entry in a choice dialog. UserTest even borrows helpers from the Cartable tests. The copies drift apart and tie unrelated test classes to each other. I want one shared set of lookups that every job test uses the same way, so new tests stay short and existing ones keep passing unchanged in meaning.

Today UserTest defines its own list(Activity) that returns R.id.recycleView. It statically imports row and started from Cartable.Screens and opens the drawer through Screens.drawer. To choose an item in a choice dialog it waits for ShadowDialog.getLatestDialog() to be an AlertDialog, takes its ListView and calls performItemClick. It does that twice, once with index 0 and once with index 1. DashboardTestCase has a separate row(RecyclerView, String) that matches a TextView's text exactly, along with shows, text and at. EventTest has yet another list and all, and reaches into FormListTest and FormScreensTest for shows and ascii. The same few ideas are written three or four times with small differences, and test classes depend on each other's statics.

The cause is that CrmTestCase, the base every job test already extends, only offers the server, signIn and waitFor. Anything screen-related got written wherever it was first needed. The fix is to move these lookups into CrmTestCase and delete the local copies. Putting them in a Cartable or Dashboard helper class instead would keep the cross-module imports I want to get rid of.

Row matching is the one place where the existing copies really disagree. DashboardTestCase compares text exactly. For the invite rows showing "Nima Rahimi" and "Sara again" I am not sure the row's text is exactly the name, so a fixed equals or contains would be wrong for one caller or the other. I will make row take a Predicate<String>. tapReport passes name::equals to keep its exact match, and UserTest passes s -> s.contains(...). That also probably suits any other callers that need looser matching.

Started screens need care. Robolectric keeps one list of started activities for the whole application, not one per activity, so the old started(activity, Class) shape is misleading. The shared next() waits until peekNextStartedActivity is non-null and then takes it. next(Class) also asserts the component class name, which keeps the same check the employees test relied on. One edge case matters here: signIn drives the login screen, and its success starts the dashboard. That leftover intent would be the first thing next() returns. So signIn should forget started screens at its end. A dashboard(usercode, demo) helper should then sign in, set the demo flag, build MainActivity and forget again. This replaces both DashboardTestCase.open's body and the two opening lines of the employees test. The choice-dialog tap becomes pick(index), which should wait for the AlertDialog as the current code does before clicking the row.

Beyond UserTest and DashboardTestCase, EventTest drops its list and all and the imports of FormListTest.shows and FormScreensTest.ascii. The Cartable Screens class and other callers of the removed dashboard helpers still need a look so they use the shared versions. Unused imports such as ListView, AlertDialog and ShadowDialog go away in each file.

The tests themselves should keep proving what they proved before. In the employees test, a master in demo mode opens employees from the drawer, sees two rows and a visible fab, and tapping sara starts CustomerInfoActivity with id 2. The invite flow should store prefix "1" for the picked mobile number and show the new row in both lists. The duplicate-contact flow, after picking index 1, should still raise abc_mobile_not_valid. If any next() call now returns a stale dashboard intent, the class assertion will fail, and that failure is the check I want.